In ImmutablePandoMusicOverlayStickerModel, getEnum and getNullableEnum have their behaviours swapped. getEnum reads the field as nullable, and getNullableEnum reads it as required. Callers get the opposite null handling from what the method name promises. Each method should match its name.

Right now getEnum checks the name and value with ArgumentChecks.checkNameAndValue and then calls EnumFieldReader.getNullableEnum. getNullableEnum runs the same check and then calls EnumFieldReader.getEnum. The comments even admit the crossover. So anyone asking for a required enum gets the nullable read, and anyone asking for a nullable one gets the strict read. That probably means a missing field is silently accepted in one case and treated as an error or default in the other.

The fix is to swap the two delegations so each method calls the EnumFieldReader method of the same name. I also need to update the getEnum comment so it no longer describes a nullable read, and drop the "despite the method name" note. The argument check stays identical in both methods. I should look at whether any caller has come to rely on the swapped behaviour.

A test should pin down that getNullableEnum returns null for an absent field, and that getEnum follows the required-field path of EnumFieldReader.getEnum.